The base panel's start/stop lifecycle hooks are being dropped, because probably only the clock panel actually uses them. The clock must still compile and keep starting and stopping its own background thread exactly as it does today.

Right now `KClock` marks `start`, `stopSynchronous`, `stopAsynchronous` and `stopNow` with `@Override`, so each one is tied to a declaration in a supertype, probably `KPanel`. When those declarations go away, every one of these annotations turns into a compile error. The method bodies themselves are fine. `start` sets `running`, makes the thread a daemon and starts it. The stop variants clear `running`, and `stopAsynchronous` does only that and lets the thread exit after its current sleep. So I only drop the annotations and keep the bodies and visibilities as they are: `start` stays public and the stop methods stay protected.

I could instead leave empty stubs in the base class so the overrides still compile. That would keep the very hooks this work means to remove. I still need to check for callers that reach these methods through a `KPanel` reference. Those callers will have to hold a `KClock` instead, or the calls will fail to compile. A test should check that `start` brings up the daemon thread with `running` set, and that each stop variant clears `running`.